When a caller's completion callback starts another backup operation right away, the SDK loses track of that new operation: afterwards it can no longer be cancelled, because the SDK forgets it as soon as the callback returns. Also, the operation that runs an access check before the main chain can never be cancelled at all, since the SDK never records it as the current operation. Every operation, including one started from inside a completion callback, should stay cancellable for as long as it runs.

Each operation in BackupSDK ends the same way. On success or error it sets isRunning to false, calls completion.success or completion.fail (wrapping the error in BackupSDKException), and only then sets currentAction to null. One comment says isRunning is cleared before the callback on purpose, so the callback may start another operation. But if it does, that new operation stores its own token in currentAction, and when the callback returns, the outer handler sets the field to null. The new operation keeps running with no token held, so a cancel request (which I expect reads currentAction; I still need to check that) has nothing to act on. Separately, the operation that starts with accessService.checkAccess(settings) sets isRunning to true but never assigns currentAction at all.

The fix is to clear currentAction together with isRunning, before the completion is invoked, in all four success/error pairs. That way the callback sees the SDK fully idle, and whatever it starts owns currentAction. For the access-check operation, I assign p.cancelToken() to currentAction right after the promise is created, so the whole chain is covered from the start. I'm not adding a per-operation guard that compares tokens before clearing. Reordering is simpler, and it matches the existing intent for isRunning.

Tests should cover two cases. First, a completion callback that starts a second operation, for both the success and error paths; after the callback returns, the second operation must still be cancellable. Second, cancelling the access-check operation while checkAccess is still pending should actually cancel it. It is also worth checking how the cancel path itself treats currentAction and isRunning, to make sure this ordering does not break it.